In the reward video helper, each ad-order branch reads the stored "VIDEO" setting into a local with a throwaway name: ret in order 1, value in order 2, num in order 5. The names say nothing about which network a branch favours, so a reader has to rely on the comments to follow the alternation. I want these locals to carry meaningful names that match the naming being used in the splash ad helper. Behaviour must stay exactly the same: the same values are read, compared and written.

Right now the order-1 case reads AppSettings.readIntSetting("VIDEO") into ret. It loads Pangolin when the value is 0 or 1 and stores 2. Order 2 reads the same setting into value, loads GDT on 0 or 2 and stores 1. Order 5 reads it into num and checks 0 or 1, then 3, to step through its three-way cycle. None of these names tells you what the branch is doing. The splash helper is getting the same cleanup for its "COOPEN" reads: coopenValue is becoming tencentFirstValue, and coopenValue1 is becoming jrttFirstValue. So I want names that say which network a branch starts with.

I'll use pangolinFirstValue for order 1 and gdtFirstValue for order 2, since those orders begin with Pangolin and GDT respectively. Order 5 mixes the two networks across three steps, so mixedValue fits better than naming one network. I thought about pulling a single read above the switch and sharing one local. That would change when the setting is read for the other cases, though, and this is meant to be a pure rename. The case bodies are probably not wrapped in their own braces, so the locals share the switch's scope. That is why they need distinct names anyway, and the new names are distinct.

Every use of each local has to move with it. For order 5 that includes the later else-if that checks for 3, not just the first condition. The writes to "VIDEO", the bannerEnabled and interstitialEnabled checks, and the closeCallback fallbacks all stay untouched. No new test is needed for a rename. Any existing test of the alternation sequence should still pass: Pangolin first for order 1, GDT first for order 2, and Pangolin, Pangolin, GDT for order 5.